In WarrantyHeaderActivity, the loop in displayWarrantyHeaders names each WarrantyDetail.Risk element `warranty`, although it iterates risks and passes each one to displayWarrantyRisk. The misleading name makes the code harder to read. It should be named after what it holds, with no change in behaviour.

The loop walks detail.getRisks(). For each element it picks a background drawable from its position (table_bottom, table_cell, and what the comment says is top for the first row) and hands the element to displayWarrantyRisk. It then increments count, which is used for the background choice and the separators. The loop variable is called `warranty` even though its type is WarrantyDetail.Risk. In a class that deals with both warranties and risks, that invites confusion. Renaming it to `risk` matches the type, the collection and the method it is passed to.

The variable is local to the enhanced for loop and is used only in the displayWarrantyRisk call, so those two spots are the only ones to change. Nothing else in the file or elsewhere depends on it. The position logic, the single-risk case and the n-1 separator rule stay as they are. No new test is needed. Existing behaviour just has to build and render the same way.